The attribute numbering of the form has moved: everything from this endless section onward now sits 31 slots higher. The section with the running number that starts at the 6750000 rate constant still wires up its old slots. Its expressions, parents and observers therefore point at the wrong attributes. Separately, the attribute at index 395 no longer needs to hear about changes in these rows. The running number and the data columns should stop notifying it. The section must line up with the new numbering, or the rows compute and propagate against unrelated attributes.

Right now this class builds ten sub-nodes in its constructor. RowCount, MinRows, MaxRows and CurrRow take ids 2860 to 2863. The six fields take the even ids 2864 through 2874. buildRef then configures the odd ids between them by hardcoded index against node[2859] as the endless parent. The running number at 2865 switches on the counter 2875: where the counter is 1 it takes Cache.RateConstants.code6750000, otherwise it takes its own earlier value made defined plus one. Its observers are a self EndlessInfo plus attr[395]. Attribute 2867 notifies attr[395]. Attributes 2869 and 2871 notify attr[3174] and attr[3194] respectively, each together with attr[395].

The form has been renumbered, and the same renumbering hits the sibling endless classes for sections 5, 8 and 9. Every id in this section moves up by 31. That includes the parent node, which goes to node[2890], and the two downstream targets, which become attr[3205] and attr[3225]. In the same pass, attr[395] drops out of the observer lists. Probably nothing at 395 reads these columns any more, so notifying it is pointless or actively wrong.

I keep the hardcoded indices. One alternative is to compute each index from a base offset, which would make future shifts a single edit. But every endless class here addresses attr[] and node[] by literal index, and the constructor ids must equal the buildRef indices. Changing the addressing scheme in one class would make it the odd one out and would not help the other files. So I shift each literal by exactly 31. That covers the constructor ids (RowCount 2891 through the last field 2905), every setExpr and setEndlessParent target, both VariableAttr references inside the running-number expression, and the EndlessInfo entries in the counter's observer list. The comments that quote indices change too: the "even ids 2864 to 2874" note and the references to the counter. The explanation of the 1, 1, Integer.MAX_VALUE defaults stays, since those values do not change.

The edge cases are mostly about consistency. If any single index is missed, the section silently writes into another section's attribute. The self-references matter most. The running number reads attr[2896] with the self flag true, and its observer includes EndlessInfo(attr[2896], 3). The counter 2906 lists itself with 3 and the running number with 2. These have to move together, or row-to-row propagation breaks. The text column 2898 ends up with no observer at all once attr[395] goes, so its setObserver call disappears instead of being set to an empty list. Column 2904 already had no observer and stays that way. The comment about attr[395] also being notified goes away.

Other parts of the project have to agree. Attributes 3205 and 3225 must be the ones that used to be 3174 and 3194. The root form's attr/node allocation and whatever now occupies slot 395 still need a look. Endless5, 8 and 9 get the matching shift and the same removal of attr[395]. The other sections that are not yet touched need checking for the same pattern, so nothing else still feeds 395 or uses old indices.

A test should build the form and check four things. First, the RowCount, MinRows, MaxRows and CurrRow ids in this section equal the indices buildRef configures, and every endless parent is node[2890]. Second, with constant S, rows one through three of attr[2896] read S, S+1 and S+2. Third, the observers of attr[2896] are only its own EndlessInfo, and attr[2898] has no observer. Fourth, attr[2900] and attr[2902] notify exactly attr[3205] and attr[3225]. A change in any of these rows should leave attr[395] unnotified.